In the debug system's home left-menu adapter, a view lookup for the "check app version" row is left over from elsewhere. The menu item never uses it, and it adds noise and an unused import. Remove it so the binding code only touches views the menu item actually uses.

In DebugSystemHomeLeftMenuAdapter's bind method, after marking the holder non-recyclable, I fetch a RelativeLayout with the id rl_debug_mine_check_app_version and store it in rlCheckAppVersion. Nothing else in the bind code I'm changing reads that local. The rest of the method works with the icon ImageView and the name and count TextViews. The id is named after a "mine" screen's app-version row, so it probably doesn't belong in the left-menu item layout. If it isn't in that layout, getView may return null or throw, depending on how BaseQuickAdapter handles a missing id. Either way the lookup is useless at best.

The fix is to delete the lookup and, since RelativeLayout is then no longer referenced, its import. I still need to confirm that nothing further down the method uses rlCheckAppVersion. Binding behaviour for the icon, name and count stays the same. A quick check that menu rows still render their icon, name and number is enough to verify it.